Rebounce in FlySprite, along with a few spots in related classes, carries needless temporaries and redundant casts that make simple math harder to read. Tidy this up so the reflection code reads directly. The bounce behaviour must stay exactly the same.

Rebounce takes a surface direction (x, y). It copies x and y into bx and by, then builds the normal Nx = by and Ny = -bx. Those copies add nothing, so I can form the normal straight from y and -x. The explicit (double) casts are redundant too. Math.sqrt already returns a double, and dividing a float Nx by a double lengthN promotes to double anyway. Dropping the casts therefore changes no arithmetic. After that, the projection onto n0x and n0y and the tangent terms read the same as before.

The same cleanup fits elsewhere: the casts after obtainPoolItem in the typed pools, and single-use locals in the ad setup, Rope, and Zombie. One edge case is left alone. A zero-length (x, y) still gives a zero lengthN and NaN components, just as before. A test should check that the reflected speed for a few known directions matches the current output exactly.